The business-estate list test checks the filters but not the layout. A too-tall list can push the 消息 entry or the title's 返回 button out of the window, and no test would notice. After the shop filter, assert that both still lie inside the window.

The test in BusinessEstateActivityTest taps 不限, waits for the rented shops bj-b6 and bj-b5, and then moves on to the 总价 filter. Nothing in it looks at where views sit, so a layout that lets the list take the whole height, hiding layout_msg or overlapping title_left, would still pass. Screens already has onScreen, which checks that a view is shown, has a size, and lies fully within the root view's bounds. That is the check I want here.

I use onScreen and not the scrolling helper reached. These views should be visible without any scrolling, and scrolling would hide the very fault I am testing for. I place the assertion after the results settle, because a filled list is when the room for what follows it matters. The same kind of checks go into HouseDetailActivityTest for the detail and report screens. There, reached fits, since those parts are meant to be scrolled to.